Saving client settings only works if the configuration folder already exists. When it is missing, the write fails and is only logged as a warning. Every place that writes a properties file should create the missing folder first and behave the same way.

Three places write a Properties file. The blueprint marker in P2Bridge holds blueprint.id and server.url. The Add/Remove entry in PulseUpdateAddRemove is the second, and PulseClientPaths.store is the third. Each one opens its own FileOutputStream and calls properties.store(out, null). Only the first two call getParentFile().mkdirs() beforehand. PulseClientPaths.store skips that step, so on a fresh machine writing into configurationDirectory throws, and the settings are quietly lost behind a WARNING log. The cause is this copy-pasted logic drifting apart.

Rather than add one more mkdirs call to store, I'll put a static write(Properties, File) on PulseClientPaths that makes the parent folder and stores the file. All three callers will use it. It throws IOException, so each caller keeps its own reporting: P2Bridge still wraps the failure in a CoreException, PulseUpdateAddRemove returns an error Status, and store keeps its warning log. The result of mkdirs stays ignored. If the folder can't be made, FileOutputStream throws and that error still reaches the caller. A file with no parent would throw a NullPointerException. The store path always has one, and the other two callers' paths probably do too, but that still needs a look. P2Bridge and PulseUpdateAddRemove can drop their stream imports. I still need to check that P2Bridge can reach PulseClientPaths. A test should call store against a configuration folder that doesn't exist yet and check that the file appears with the expected keys.